In the picked-image handling of ChatIndexActivity, the local variable that holds the file path read from MediaStore is called `path2`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

When an image is picked, ChatIndexActivity queries a cursor. It reads the MediaStore.Images.Media.DATA column from the first row into `path2`. If that row or column is missing, the value is null, and it shows the "图片没找到" toast and returns. Otherwise it passes the value to setImage. The other branch uses uri.getPath() directly. The name `path2` suggests there is a first path, but there isn't one; the value is simply the picture's file path. It is part of a wider cleanup of meaningless local and parameter names across the project.

I rename it to `picturePath` at all three uses: the assignment, the null check and the setImage call. I leave the cursor logic, the toast text and the early return as they are. Since it is a pure rename of a local variable, nothing outside this method is affected. A test would only need to confirm that a picked image still reaches setImage and that a missing column still shows the toast.